Opening the news dialog without an "img" extra fails. The image log call throws on a null value, so the catch skips reading "date" even when it is present. Separately, the image download never releases its HTTP connection. Both should be fixed so a missing image does not lose the date and connections get freed.

Right now the try block reads msg, tit and img from the intent extras and logs img with Log.e("img...", img) before it reads date. If the sender leaves out "img", getString returns null, and passing null as the log message throws. That lands in the catch, so date keeps its "" default even when the extra is there. I want to keep the try/catch, because it still covers the case where getExtras() itself is null. The narrowest fix is to log ""+img. A missing key then prints "null", and date still gets read. I'm updating the comment above the block to match.

In the bitmap download, the HttpURLConnection is declared inside the try and is never disconnected. I'm moving the declaration above the try, starting at null, and calling disconnect() in a finally when conn is non-null. That covers both the early return and the IOException path. If myFileUrl stays null after a MalformedURLException, openConnection throws a NullPointerException, which is not an IOException. The finally still runs, but conn is null at that point, so the guard matters. The pause dialog's downloader has the same shape, so I'm applying the same fix there. A test should launch the activity without "img" and with a "date", and check that date is populated.